Several Robolectric test classes each declare their own nested application class extending MartianApp. This one does too: its copy's init calls CornerStone.init and stubs out the top-activity checks. The copies are nearly identical and drift apart. We want one shared test application that every such test, this education-time dialog test included, points its Config at, so new tests don't copy the boilerplate again.

Right now SelectEducationTimeDialogTest declares a public static App extending MartianApp. Its init() calls CornerStone.init(this), getTopActivity returns null, and both isActivityTop overloads return false. The Config annotation names that nested class because the dialog's code reads the context and preferences through CornerStone and MartianApp, and the manifest names no application class. The same four overrides appear in MsgHintViewTest, SelectEducationDialogTest and several view tests. I'll add one public class, TestMartianApp, in the cn.syvefen.lib.basic.app package next to MartianApp. Its init calls CornerStone.init, and this file's Config will point at it. The nested App goes away, along with the imports only it used: android.app.Activity, CornerStone and MartianApp.

One thing to watch is that the shared class initialises CornerStone. Tests like CaptureButtonTest and AlertBeepAdapterTest had an empty init, so they now pick up that start-up step. It's probably harmless, but I should run them to be sure. Other files keep their Activity and MartianApp imports where their bodies still use them. No behaviour should change, so the existing assertions, such as the "2018年 - 2022年" label and the years reported, stay the check that nothing broke.